The image loader's singleton is being accessed through a Kotlin-style property instead of a static getter. Call sites still use the old getter form and need to move to the property form so the code keeps compiling and reads consistently across the app.

In this share dialog, `ImageLoader.getInstance()` is called in two places. One loads `remoteImage.squareSmallRes` into the preview image. The other loads the note author's `squareMicroRes` avatar, falling back to an empty string. The loader's singleton is moving to an `instance` property. Several other call sites, such as the comment views, the note comment dialog and the calendar view, are being switched to `ImageLoader.instance` at the same time. This file should follow the same form.

The fix here is purely mechanical. Each `getInstance()` call becomes `ImageLoader.instance`. The `load(url, view)` arguments and the surrounding logic for recipe name and visibility stay the same. Some other callers keep `getInstance()` with renamed methods such as `loadSubsampling` or `loadWithContext`, so `getInstance()` probably still exists. Using the property here keeps this file consistent with most callers. The main thing to check is that the build compiles, and that the preview and avatar images still load when the dialog is shown.